The in-call gift tests in InCallTest expect the gift to show up on the anchor's screen ("您将获得10米币"). The gift only gets there over the IM. Today, at the moment the user taps submit, the IM session belongs to whichever account last switched in, which is the user and not the anchor. The gift therefore never travels the anchor's real path. The tests should send the gift while the anchor's phone is the one on the IM, so they check real delivery to her screen.

Right now the account switch in CallScreensTest saves the session and logs that account into the NIM client inside the same step. After switchTo(user), the IM belongs to the user. Each gift test opens the gift sheet on the caller's screen and clicks iv_submit with the user still on the IM. There is only one IM login at a time here, so the anchor's phone is not listening when the gift message goes out. A user-side login would only echo the message back and would not show it reaching the anchor. I'll split the IM login out of the switch into its own onIm(userId) helper. The switch keeps calling it, so existing tests behave as before. The gift tests then call onIm(ANCHOR) after the sheet is built and before the click.

I won't switch fully to the anchor before the click. That would replace the saved user session, and the backend must still charge the user's balance (60 → 50, 100 → 90). In the second test I have to hold the gifts view in a local variable so the IM hop can sit between building the sheet and clicking. The test should assert that the success toast appears, that the balance drops, and that the anchor's screen shows the income text.